The banner page-binding callback in com.cxd.banner has an unreadable interface name and method name (IlIIIIl1l1l1l / llI11IIIll1). Every screen that fills banner pages has to implement it, which makes that code hard to read and search. Give the callback readable names, and keep binding behaviour unchanged.

In MeetingBgDialog the page binder is an anonymous object implementing IlIIIIl1l1l1l<RelativeLayout, Int>. Its llI11IIIll1(layout, resId, position) adds a rounded 285dp-wide image that uses the drawable as its background. The same interface is implemented in IntegralTaskDialog, HotRoomAdapter, PPGroupsGameRoomsActivity, DiamondStormSlotDialog, RoomGiftDialog and TabHotFragment. BannerExt stores it as a raw-typed binder and calls it from bindPage. Nothing about the type or method name tells a reader what it is for.

I will rename the type to OnSelectedListener and the method to onSelectedListener. Only the names change: the generic parameters and the (layout, data, position) signature stay the same. I am leaving the builder method names alone for now (IlI11lI1lII1I, setBinder) to keep the change narrow. The same goes for IIll1l11lI1I and its nested IlIIIIl1l1l1l class referenced in RoomGiftDialog. That nested class is a separate type and must not be caught by a blind text replace.

Some implementers also override onPageSelected, so I need to check that it stays declared on the renamed interface. Remaining callers and imports need a project-wide search. A compile of all modules is the main check. A test should confirm that BannerExt.bindPage still invokes the binder with the page, item and index.